The room settings dialog binds its feedback row by the resource ID `rl_feedback`. The layout is expected to use the camelCase ID `rlFeedback` for that row, consistent with `rlVideo` and `rlSpeak`. The binding needs to look up the row under that name so the dialog inflates and binds its feedback row without a missing-view failure. The explanatory comment should refer to the row by the same name.

In `RoomSettingDialog_ViewBinding`, the binding looks up `target.rlFeedback` with `Utils.findRequiredViewAsType` using `R.id.rl_feedback`. Its sibling rows, `rlVideo` and `rlSpeak`, use camelCase IDs that match their field names. A required lookup fails when the ID is not in the inflated view. So if the layout names this row `rlFeedback`, the dialog would fail during binding. I switch the lookup to `R.id.rlFeedback`. The error label stays "field 'rlFeedback'", because the field name does not change.

Renaming the Java field instead would not help, because the lookup key is the resource ID, not the field. I still need to confirm that the layout XML really declares `rlFeedback`, and that no other code refers to `R.id.rl_feedback`. I also update the comment above the click wiring so it names `rlFeedback`. Behaviour does not change: only `tv_feedback` gets the `onViewClicked` listener, and the row is still bound as a field only. A test should open the dialog and check that binding succeeds and `rlFeedback` is non-null.